The activity code is full of small lint warnings that make real problems hard to spot. Permission checks compare the SDK level against the bare number 23 rather than a named version code. The result handler casts a value that is already an int back to int. A text watcher computes a length it never uses, and a sibling activity looks up a view into a local that is never read. The cleanup should keep behaviour exactly as it is while removing these warnings, so the code reads clearly.

In the main activity, checkContactsPermission and checkSmsPermission both test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The permission helper in MainActivity1 does the mirror-image test, < 23, and its comment already talks about API 23. onActivityResult takes requestCode as an int, yet it casts it with (int) three times: when passing it to super, when comparing it to 1, and when comparing it to speechRequestCode. Inside the watcher, onTextChanged reads contactField.getText().length() into len and never uses it. In MainsplshActivity, an ImageView iv is found from R.id.rate1 and then ignored, while rateButton is the view that gets animated.

Replacing 23 with Build.VERSION_CODES.M is exact, because M is 23. Both >= and < stay as they are, so every device takes the same branch as before. I keep the operators and only swap the literal. I also leave Activity.RESULT_OK next to the unqualified RESULT_OK, since both name the same constant. Making them match would be a style change with no warning behind it. Dropping the int casts has no effect on behaviour.

The removals need some care. Deleting len leaves onTextChanged empty, which is fine because the other watcher callbacks are probably empty too, and getText().length() has no side effects. For rate1, findViewById only performs a lookup, and its result is never read. Removing the unused local therefore changes nothing. Tests can only confirm the app is unchanged: the permission prompt still appears on API 23 and above and is skipped below it, contact picking and speech results are still handled, and a cancelled pick is still ignored.